Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the on-screen row of a RecyclerView at a given adapter position. Another finds the bookmarks or history page of the record screen. The copies have already drifted apart: one version lays the list out again before looking up the row, and the others do not. I want a single shared way to reach a list row and a record page, used by every test, including the downloads tests. Fixes to lookup behaviour should then land once and apply everywhere.

Today the downloads test has a private `row(DownloadActivity, int)`. It reaches into `activity.recyclerView`, calls `findViewHolderForAdapterPosition(position)`, and returns the holder's `itemView`. Its `text` helper and every click, long click and visibility check in the test go through it. The record tests and the list-rules test each define their own `row` that takes a `RecordFragment`. Both also define the same `page(RecordActivity, boolean)` loop, which walks the fragment manager looking for a `RecordFragment` whose `isBookmark` matches.

The real problem is the divergence, not the repetition. The list-rules `row` calls `requestLayout()` on the list and then `idle()` before the lookup. Its comment explains why: after a selection change, the list needs a frame to lay out again. The record and downloads versions skip that step. Any of them could then get a null holder, or a stale one, once a test changes selection and then reaches for another row. When three copies behave differently, a flaky lookup ends up fixed in one file and left alone in the others.

I am putting one `row` in the shared screen helpers, and it takes the `RecyclerView` itself rather than an activity or fragment. Overloading it per owner type would be the obvious alternative, since the existing copies suggest one for `DownloadActivity` and one for `RecordFragment`. But every owner exposes a `recyclerView` field anyway. Taking the list directly lets the helper avoid importing each screen class just to reach that field, and any future list screen can use it without a new overload. Callers write `row(activity.recyclerView, n)` or `row(page.recyclerView, n)`. The page lookup becomes a shared `recordPage(RecordActivity, boolean)` with the same matching rule and the same "no page" failure. That is why the helpers need `Fragment`, `RecyclerView`, `RecordActivity` and `RecordFragment` imports.

The shared `row` should keep the layout-then-idle step from the list-rules copy, because that is the strictest of the three. Running it for the downloads and record tests should be harmless: a layout pass over a list that is already laid out changes nothing the assertions look at. I still need to check that the downloads test behaves the same. It asserts the item count after a property download and then reads row 0's title, and an extra layout there should only make the holder fresher. A position that is off screen still gives a null holder and an NPE, as it does today. None of these tests scroll, so I am not guarding against that.

In this file, the private `row` and the now-unused `android.view.View` import both go. Every call site switches to passing `activity.recyclerView`, `text` included, and `act`, `started` and `snackbar` stay as they are. The record test and list-rules test drop their `page` and `row` copies and their leftover `View` and `Fragment` imports, and the list-rules test also drops its download imports. While I am in the shared helpers, `answer` can go through the existing `dialog()` helper instead of casting `ShadowDialog.getLatestDialog()` itself.

No production code changes, so the existing assertions are the check. The downloads test should still see the same titles and subtitles. It should still open the viewer, the "No app can open this file" snackbar and the browser intent from the same rows. The action-mode flows for copy URL, re-download and delete should stay the same. The list-rules multi-select delete is the case that needs the relayout, so that test passing with the shared helper shows the shared `row` kept that step.